EmojiTextView crashes when setText receives null text. The constructor for the spannable wrapper throws on null, so callers that clear the view by passing null lose the screen. Null should simply show an empty view. Emoji replacement should also use the view's own context.

Right now setText wraps whatever arrives in a new SpannableString, and the existing comment admits that null throws there. That runs before applyExpressions and before super.setText, so a null from any caller crashes instead of clearing the view. The simplest fix is to substitute an empty string when text is null. Then the rest of the path still runs: applyExpressions finds no bracketed codes, and super.setText still gets a SPANNABLE buffer. I would rather do this than return early, because an early return would leave the old text on screen when the caller wants it cleared.

In applyExpressions, the call to addEmojiSpans passes a `context` that is probably a field. It is unclear where it gets set, and it may be null or stale. Calling getContext() uses the view's own context, which is always available once the view exists. The try/catch around that call stays as it is.

A test should check three things:
- setText(null) does not throw.
- After setText(null), the view's text is empty.
- Text with bracketed codes still gets image spans.